The category load listener imports Firestore's QuerySnapshot under the alias w_2, so its type signatures, cast and comments refer to an unclear name. Readers have to trace the import to learn what type the listener handles. The listener should use the real type name throughout, with its behaviour unchanged.

CategoryLoadListener implements OnCompleteListener over QuerySnapshot, but QuerySnapshot is imported under the alias w_2. The alias then appears in the class's supertype, in the onComplete signature, in the cast of task.result in the non-zero branch, and in the comment explaining that cast. Nothing needs the alias. No other QuerySnapshot is imported here, and the name is unclear, so the plain import is better. I drop the alias and use QuerySnapshot everywhere. I also update the comment so it still describes the cast correctly.

This is a rename at the type level only. Type aliases from imports are resolved at compile time, so the JVM signature and the cast's runtime check stay the same. Branch 0 still only inspects failures, and the other branches still iterate the result into a list of Category. An import alias is local to its file, so other files do not depend on this one. A compile check plus an existing test of the success path, if one exists, is enough to confirm nothing changed.